Some methods in FieldFinder put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The returns should be direct, with behaviour left exactly as it is.

Two places in FieldFinder assign and then immediately return. One is the scroll-listener lookup, which casts field.get(view) to AbsListView.OnScrollListener, stores it in result and returns it. The other is getCandidateFields, which builds a Field array with a nested conditional and returns it through fields. Neither variable is used for anything else, so each one only adds a name and extra lines.

I'll return each expression directly. The cast and the nested conditional stay exactly as they are, including the calls to shouldSearchInSuperclass and getSuperLevelLimit. The surrounding try/catch still returns null on any exception, so behaviour is identical. No callers need to change. Existing tests on field lookup should pass untouched. If I want a check, it should confirm that getCandidateFields still returns declared fields when definition is null.